Downloading a sticker pack breaks on packs that are slightly out of the ordinary. If a pack's name or identifier contains a quote, the generated sticker pack JSON is invalid. If the tray image is not a ".png", the JSON points at a tray file that was never written, so WhatsApp cannot open it. If an image fails to download, or the pack has no stickers, the download still runs on: it can leave a half-built pack and empty files behind, and it does not offer the download again. The wanted outcome: unusual packs reach WhatsApp intact, and failed or empty packs leave nothing behind and show the download button again.

The JSON for the sticker packs is built by string concatenation. The identifier and name are wrapped in literal quote characters with no escaping. A name like Chef's "Best" therefore closes the string early, and the whole document stops being valid JSON. Hand-escaping each character would be easy to get wrong. JSONObject.quote already produces a correctly escaped, quoted JSON string, so I will use it for those two fields. The publisher and tray file name are also concatenated, but they come from the app name and from a name the app builds itself, so I am limiting this to the API-supplied identifier and name.

The tray entry's trayImageFile is currently the URL's last segment with spaces replaced by "_". The file that SaveTrayImage actually writes follows a different rule: it drops ".png", replaces spaces with "_", and appends ".png". For a PNG tray the two names agree. For a JPEG tray they do not, because the JSON names "x.jpg" while the file on disk is "x.jpg.png". I will make the name in ApiStickerPack follow SaveTrayImage's rule exactly, and update the comment so the two stay tied together.

In onPostExecute, a null bitmap is not checked at all. The tray or sticker save is attempted, and the chain moves on to the next download. A pack whose stickers list is empty still gets its tray saved and a pack entry added. I will check at the top for a null bitmap or an empty categoryBean.stickers, and stop the chain there. If the pack was already appended, which isThisStickerPackAdded tells me, I remove the last entry of stickerPacks. Then I reset isThisStickerPackAdded and count to 0, clear mStickers, and switch the button back with downloadingVisibility(BTN_TYPE_DOWNLOAD). Because the check runs before the tray branch, an empty pack never writes its tray or adds an entry. A tray failure finds isThisStickerPackAdded false, so nothing is removed. A failure mid-stickers removes the pack that was appended at the tray step.

In both save methods, the FileOutputStream is opened before createScaledBitmap. Opening the stream creates the file. So if scaling fails, an empty file is left where the old one was just deleted, and the open stream is never closed. Scaling first and opening the stream only once there is a bitmap to write avoids both problems. This keeps the try structure as it is.

Other parts of the download path matter here too. ApiCall's retry policy should let a failure reach the error listener instead of retrying indefinitely. The test server also needs a way to answer with an error status, and to serve a subcategory with no stickers.

Tests should pin down three things. First, a pack with a quoted name and a JPEG tray reaches the content provider: the metadata name reads back exactly, and the stickers_asset URI for the tray name opens. Second, for a failed download and for an empty pack, the button returns to the download_now text once progress hides. Third, afterwards nothing is stored under the "sticker_packs" key in Hawk, and no stickers_asset/sticker_packs file exists.